Editing a forbidden word's text or status through the edit endpoints works even when the word belongs to another business part. Staff should only be able to change their own business part's words. Such requests should be refused with an error, leaving the other record untouched.

Right now `editWords` and `editStatus` take the current user's business part code and the requested id and hand both straight to `updateIllegalWords` or `updateIllegalWordsStatus`. Whatever those service methods do with the code, the endpoints still let another business part's word change, so the code probably isn't filtering the update. The service SQL still needs a look. Delete already leaves a foreign record alone, which is all the existing test checks.

I could tighten the service update's where clause, but then a foreign id would quietly return success. So in each endpoint I'll load the record with `getById` and return `ResponseResult.error` when its business part code differs, comparing with `Objects.equals` to be null-tolerant. A missing id still falls through to the service as before. The test should insert an OTHER row, expect both edits to error and delete to return ok, and then check that code, words and status are all unchanged.